In the customer profile sheet, tapping the notes row does nothing. Phone numbers call, emails start a message and the address opens maps, but notes are a dead end. To change a note you have to find the edit button and then scroll the form down. Tapping the notes row should open the customer's edit form already at the notes field. The other rows should keep their current taps, and a long press on any row should still copy it.

Today `CustomerInfoAdapter` sorts rows into four kinds: PHONE, EMAIL, ADDRESS and OTHER. Every row gets the same `CustomerInfoClickListener(this, position)`, which ends in the `when` over the kind. PHONE, EMAIL and ADDRESS hand their value to a callback, and OTHER does nothing. Notes probably fall under OTHER, so there is no kind that can tell the adapter a notes row was tapped. I'll add a NOTES kind. The notes entry of `InfoType` still needs a look, so I can make sure it reports that kind; otherwise none of this takes effect.

For the action itself, I'll route the notes row through `DispatchingClickListener2` with id 26 rather than adding another branch to the adapter's own `when`. Branch 26 already casts its target to `CustomerInfoAdapter` and invokes `onAction`. For that to work, the adapter needs a fifth constructor parameter, `onAction: () -> Unit`, and it must be public rather than private because the dispatcher reads it from outside. That branch currently sits in the pending set, so it probably has to move to where it is actually dispatched. Branch 27, for blocking, sits beside it and is needed for the profile's new block button.

I'll keep NOTES in the adapter's `when` with OTHER, doing nothing, so the `when` stays exhaustive and a stray route cannot fire twice. The long-press copy stays the same for every row. `CustomerProfileDialog` has to pass `EditCustomerAction(this)` as the new argument. A test should open a stored customer's profile, tap the notes row and land on `CustomerEditFragment` at the notes. It should also confirm that the email and address rows still hand off, and that a long press still copies.